The Session helpers that read and save the grid-or-list display choice are misspelled as "Grig". Another Session helper, getShippingtimes, has inconsistent casing. Every caller has to repeat the typo, which makes the code harder to search and read. The names should be spelled correctly everywhere they are used, and the stored preference and app behaviour should stay the same.

In this activity, Session.getCategoryAsGrigOrList() does two jobs. It decides whether gv_objects or lv_objects is visible, and it decides which of the menu_grid and menu_list items is offered. The menu handlers call setCategoryAsGrigOrList(true or false) and then updateView(). The only problem is the misspelling. The getter and setter read and write the "category_as_grid_or_list" key with a default of true, and that logic is fine. I rename the two Session methods to getCategoryAsGridOrList and setCategoryAsGridOrList. I also rename getShippingtimes to getShippingTimes.

Since these are public static methods, every caller has to change at the same time or the build fails. Besides this activity, that means SearchActivity, ObjectsByCategoryActivity (including the header comment that names the getter) and AddressActivity, where I also rename the local shippingtimes variable. I keep the SharedPreferences key string exactly as it is, so a user's saved grid or list choice survives the update. I considered keeping deprecated aliases with the old spelling, but the callers probably all live in this app, so a plain rename is simpler. No new test is needed beyond a clean build. A quick manual check should confirm that switching between grid and list still persists.